The calibration screen code reaches LiveData through short, unclear names: a holder built with `i0`, reads through `e()` and writes through `p()`. Even the doc comment on the feedback handler cites `calibrationState.e()`. Nobody reading the flow can tell which calls read state and which publish it, and the same names appear in the self-tuning flow and the products screen. I want this screen to use the standard LiveData vocabulary so it reads like ordinary lifecycle code. The calibration behaviour must stay exactly as it is: the state transitions, the timeout and the exit handling.

Today `CalibrationActivity` keeps `tuningFileName` in a holder created through `androidx.lifecycle.i0` with an initial value of "calibration_tuning.json". It reads the current device, calibration state and layout through `e()`, and pushes new calibration states through `p()`. From how they are used, `e()` is the current-value getter and `p()` is a synchronous setter. The comparison `calibrationState.e() == calibrationEnum` only makes sense if it reads the latest value, and the follow-up `p(calibrationEnum)` has to land before the `when` branch runs. `i0` is used as a LiveData that takes a starting value, which is what `MediatorLiveData` with an initial value does. The problem is naming, not logic: readers and tooling cannot follow these calls.

I am mapping each call to its plain counterpart. `i0` becomes `MediatorLiveData`, `e()` becomes `.value`, and `p()` becomes `setValue`. I am choosing `setValue` over `postValue` on purpose. The early return for a repeated CALIBRATING depends on the state being visible immediately after the write. A posted update would let a second CALIBRATING slip through and restart the 60 * 1000 ms timeout. Every write here already happens on the main thread. The timeout coroutine is launched on `AppDispatchers.mainDispatcher`, and the SETUP write happens in the activity before `viewModel.startCalibration2()`. That makes `setValue` valid everywhere it is used. I also update the KDoc on `onCalibrationChanged2` so it refers to `calibrationState.value`.

This rename has to be applied across the project together. `SelfTuningFlow` writes `selfTuningState` with the same short setter, and the products fragment imports the short lifecycle and coroutine names. Those need the same treatment, or the project ends up mixing two vocabularies for one API. `calibrationState`, `calibrationLayout` and `deviceLiveData` are probably declared in `CalibrationBaseActivity` or the view model. I still need to check that their declared types are mutable LiveData, because `setValue` has to resolve on them.

A test should confirm that nothing changed in behaviour. A null `Calibration`, or one whose `toEnum()` returns null, is ignored. Feeding the same state twice logs and sets only once and does not restart the timeout. With no further feedback, the timeout moves the state to DONE. `showExitDialog` still defers to the base dialog when `canExit()` is true and still finishes at once otherwise, including when the layout value is null. `inflateCalibrationView` should also still receive the current device value.